In the arrangement class fragment, pull-to-refresh and load-more always fetch the general class list, even when a class_key is set. Initial loading does respect class_key. Refresh and paging should load the same kind of data as the first load, and the loading indicator should always go away afterwards.

Right now both the refresh listener and the load-more listener on sry reset or bump mPage and then call mPresenter.getClassList(null), whatever class_key is. initData evidently picks its request based on class_key. So a screen that first loaded through that other path switches to the generic list as soon as the user pulls or scrolls. Rather than copying the class_key branching into both listeners, I'll have them call initData(). That keeps one place that decides which request to make, and mPage is still set before the call.

There is a side effect to handle. Load-more shows a hud, and the comment says only setClassData or showMsg dismiss it. Once paging can come back through setAllClassData, that callback also has to call dimissHudMsg(), or the hud stays up. I'll also update the comment. A test should check that refresh and load-more hit the same presenter method as initData for a given class_key, that page 1 clears mListBean while later pages append, and that the hud is dismissed on both success paths.